The scheduler holder class does not line up with the RxJava library the project builds against. It imports Scheduler from a bare reactive package, reaches plugin hooks through a plugins.SchedulerPlugins class, builds schedulers from a bare schedulers package, and creates the single scheduler from an unclearly named class, b_2. These references mix package roots, so the class is hard to read and probably does not compile against io.reactivex. I want every scheduler, hook and holder here to use the real io.reactivex types, so the class builds and custom plugin overrides still apply.

Right now AppSchedulers exposes static Scheduler fields (single, computation, io, trampoline, newThread), each set once through a plugin init hook, except trampoline, which takes TrampolineScheduler.instance(). The io() and computation() methods pass those fields through an on-hook on every call, so a later override still takes effect; their doc comments say this. The holder classes build the concrete schedulers. The trouble is where those names point. Scheduler comes from reactive, the hooks come from plugins.SchedulerPlugins, most holders use classes under a bare schedulers package, and SingleHolder uses io.reactivex.internal.schedulers.b_2, which is an unclear name. These roots do not match one another, and they probably do not resolve against the RxJava 2 artifact.

The fix is to point every reference at io.reactivex. I import Scheduler from io.reactivex, and the five concrete schedulers from io.reactivex.internal.schedulers: SingleScheduler, ComputationScheduler, IoScheduler, NewThreadScheduler and TrampolineScheduler. I switch the init and on hooks to RxJavaPlugins, whose initSingleScheduler, initComputationScheduler, initIoScheduler, initNewThreadScheduler, onIoScheduler and onComputationScheduler take the same shapes the code already uses. With real imports I can drop the fully qualified names inline. I could keep a local plugins facade that forwards to RxJavaPlugins, but that only adds a layer to keep in sync. The code already treats these as library hooks, so calling the library directly is simpler.

The behaviour has to stay the same. The fields still go through init hooks exactly once, and io() and computation() still consult the on-hook on every call, so an override installed after class load still wins. Trampoline stays a direct instance() call with no hook, as it is now. I also need to check that the supplier classes (SingleSupplier, ComputationSupplier and the rest) implement the Callable type that RxJavaPlugins' init methods expect. The java.util.concurrent.Callable import suggests they do, but the middle of the file still needs a look. Any other code that imported reactive.Scheduler or the old plugins class probably needs the same switch.

A test should set an io handler through RxJavaPlugins after AppSchedulers has loaded, then check that io() returns the override while the io field does not. It should do the same for computation(), and reset the plugins afterwards. A second check should confirm that each holder's instance is the expected concrete io.reactivex scheduler type.